The view models still declare their state and event holders with the project's own flow types, DiaryFlow and CalendarFlow, instead of the standard kotlinx.coroutines flow types. They should use the standard mutable state and shared flow types, so UI code and tooling work with one familiar API.

In DietaryViewModel, the four fields mutableUiState, uiState, mutableDataState and dataState are all declared as DiaryFlow, imported from the flow package. DiaryFlow plays the role of a state holder, and across the view models CalendarFlow plays the role of an event stream. I am replacing DiaryFlow with kotlinx.coroutines.flow.MutableStateFlow here. The other view models get the same change, and where CalendarFlow or SourceFlow appear they become MutableSharedFlow.

I am keeping the exposed fields as the mutable type rather than narrowing them to a read-only StateFlow. That keeps the change a pure type swap and doesn't disturb anything that reads these fields. The constructor body probably builds the states through qa1.a. That call still needs checking to confirm it returns something assignable to MutableStateFlow, as CheckListTypeViewModel suggests it does. A test should confirm that uiState and mutableUiState are still the same object, and that dataState still mirrors mutableDataState.